Launching coroutines from UI actions goes through several small wrappers (UiHelpers, CoroutineHelpers, Launcher, Helpers), each passing null, 0 and a trailing 3 whose meaning is unclear. Call sites should state plainly which context and start mode they use, so they are easier to read and behave the same everywhere, with no change in when or where work runs.

Right now LoadChannelsAction.invoke hands the ChannelPostLoaderWithFlag block to UiHelpers.launch along with scope, null, 0 and 3. I read the null and 0 as "use the default context and start mode" and the trailing 3 as probably a bitmask marking those two arguments as defaulted. A reader has to know that convention to see what the call does. The same shape recurs with other wrapper names in ScopeLaunchLambda, ChannelScreenContent, ComposeAction and ClickableNode, so I want one consistent form at every site.

Each call will go straight to kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I could have kept a single shared helper, but that still hides the defaults. Naming the context and start mode keeps the behaviour visible. The imports move from UiHelpers to BuildersKt, EmptyCoroutineContext and CoroutineStart, and CoroutineScope stays. Behaviour should be unchanged: each invoke still launches one loader in the given scope. The duplicate-loader case the comment describes is a separate issue that still needs a look. A test should check that invoke starts the loader in scope right away and returns Done.INSTANCE.